The event handlers in app.events still implement a local callback interface and cast to placeholder model types such as InstanceofEvent. They should plug into the RxJava event stream that ContainerViewModel now subscribes to, receiving the real common event types like NetworkStateEvent.

Today InstanceofEventHandler implements functions.Callback. Its accept(Object) casts the argument to model.InstanceofEvent and passes it to the static ContainerViewModel.checkNetwork. No view model is captured. ContainerViewModel is moving to RxJava (RxBus, Observable, Consumer, CompositeDisposable) and to the com.dorvolin.cloud.common.event classes. That means subscribe calls will expect an io.reactivex.functions.Consumer, and checkNetwork will probably take a NetworkStateEvent. A handler written against the old Callback and InstanceofEvent no longer fits either side.

I'll keep the class as a small stateless adapter rather than folding it into a lambda inside the view model. The sibling handlers (NewEventHandler, NativeEventHandler and the rest) get the same treatment, so all of them stay uniform. The class will implement Consumer, accept will declare throws Exception to match that interface, and the cast becomes NetworkStateEvent. The cast stays unchecked: any other type throws ClassCastException, and null passes the cast and is forwarded. I still need to check that checkNetwork's signature really accepts NetworkStateEvent. A test should post a NetworkStateEvent on the bus and assert that checkNetwork receives it.